The click listeners for the audio, video and document lists toggle a per-row flag named `checked` on their item models. The model classes are moving to a different name for that selection flag, and these listeners have to follow or they will no longer compile. They also null-check the clicked item through an unclearly named helper, `Intrinsics.d`. Selecting and deselecting rows should behave exactly as before, with the code reading clearly.

Every one of these listeners, including `AudioItemClickListener`, works the same way. It reads the boolean on the model at `position` to decide whether the click selects or deselects the row. It flips that boolean, adjusts the adapter's checked collections and the shared counter, then hands the item to the adapter's listener. Before that hand-off it calls `Intrinsics.d(item, "...")`. The flag on the model is the only source of truth for the branch taken, so each read and write of it has to point at whatever the field is now called.

The model field is becoming `selected`. `AudioFilesModel`, `VideoItem` and `FileItem` probably change alongside this, so I switch every read and write here to that name. I could keep a `checked` alias on the models instead, but two names for one piece of state invites drift, so I rename outright. I also replace `Intrinsics.d` with `Intrinsics.checkNotNullExpressionValue`, which says what the call does and keeps the same message string. I leave the counters, the collection bookkeeping and the position-removal logic alone. Their behaviour should not move as part of a rename.

Every other reader of the old field still needs a look: adapters binding checkbox state, "select all" code, and anything clearing selections. Missing one would leave a checkbox out of step with the listener. A test should click a row twice and check that the model flag goes true then false, that `instanceCount` goes up then down, and that the checked lists grow and then shrink.